The market list fragment declares its sort headers, swipe-refresh layout and recycler view with bare `@BindView` annotations that have no view IDs. ButterKnife cannot bind fields without an ID, so these views are never wired up. Every field should be bound to its real layout view.

In MarketListFragment, the fields sort_name, sort_price, sort_change, swipeRefreshLayout and recyclerView each carry `@BindView` with no argument. ButterKnife needs an explicit resource ID for each field, so this form cannot bind anything. Code that later puts these headers into sortViews or configures the recycler and refresh layout would then work on unbound fields. The fix is to give each annotation its `R.id` value. Most IDs match the field names. The exception is recyclerView, which maps to `rc_market_list`, so I need to check that ID against the fragment's layout. The other activities and fragments being fixed alongside this one use the same one-annotation-per-field pattern, apart from the single bare `@BindView` still shared by colorLayout and vFiatPrice in SettingsActivity, and I'm following it.

I'm not renaming fields to match the IDs, because other code in the class refers to them by their current names. A test should inflate the fragment and check that all five fields are non-null after binding.